The activity item detail VO in the distribution domain spells out `java.util.List` in full everywhere it uses a list: on the item description URLs, the gallery URLs and the SKU list, and on their getters and setters. This is noisy to read and differs from ordinary Java style. I want the class to read cleanly with a normal import for `List`. Its public API, field names and behaviour must stay exactly as they are, because callers and JSON mapping depend on this VO. This is a tidy-up only and must change nothing at runtime.

The class has three list-typed fields: `itemDescUrls` and `itemGalleryUrls`, both lists of `String`, and `skuList`, a list of `DistributeActivityItemSkuVO`. Each field declaration, getter and setter writes the type as `java.util.List`. The file currently has no import for it. The fully qualified names work, but they clutter about nine spots in the file and make the signatures harder to scan. No other type called `List` appears to be in play, so nothing here needs the qualification.

The fix is to add a single `java.util.List` import after the package declaration and use the simple name `List` in every one of those spots. I prefer this to a wildcard import of `java.util.*`, because only one type is needed and a wildcard could bring in name clashes later. I also won't touch the field names, generic arguments, accessor names or the Javadoc. That includes the note on `getSkuList` that the list is returned by reference and is null until set, which stays true. The erased and generic signatures are identical before and after, so serializers and callers see the same API and nothing else in the project needs to change.

The one edge case is a class in the same package, `com.kuaishou.merchant.open.api.domain.distribution`, that is itself named `List`. A single-type import shadows same-package types, so compilation would still pick `java.util.List`, but it is worth a quick check anyway to avoid confusion. No new tests are needed, because behaviour is unchanged. It is enough that the module compiles and that any existing serialization tests for this VO still pass. Those tests confirm the field types and accessor signatures are the same.